Model classes such as FlowParams call an unclearly named helper, zm.k_2, for null-parameter checks and null-safe equality. Readers can't tell what k_2.e and k_2.a do. These classes should use clear, standard Kotlin runtime checks, with unchanged behaviour, so equals and constructors read plainly.

FlowParams takes a flowId and rejects null in its constructor through k_2.e(flowId, "flowId"). Its equals compares flowId with k_2.a after an instanceof check, and the class comment says equality and hash depend only on flowId. The name k_2 says nothing. From the call sites, e seems to be the not-null parameter check and a the null-safe equals. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. So I switch the import and the two calls. The parameter name string and the equality logic stay the same. hashCode is untouched.

I could wrap k_2 in a better-named local helper. But Intrinsics is the standard runtime API, so I use it directly. The same swap goes into the sibling RequestParams, the DTOs, ShareModel, Screenshot and the other classes that call k_2. Whether anything still imports zm.k_2 needs a check. A test should pin two things: a null flowId still fails construction, and two FlowParams with equal flowIds compare equal.